The quick actions panel's expand and collapse callbacks are typed as the opaque `hc.a_2` interface instead of Kotlin's standard zero-argument function type. They should use the standard function type so that Kotlin composables and Java call sites accept them without adapters.

In QuickActionsContent, the remembered expand action is cast to `hc.a_2` and passed to `QuickActionsPanel.ExpandablePanel`. The collapse action is cast the same way and handed on to the expanded list. The receivers are changing. `QuickActionsRow` in the Kotlin file now takes `() -> Any?`. `ExpandablePanel`, `ExpandButton`, `TopBar`, `SizedClickElement` and the static bridges in `k1_2`, `c_2` and `v_2` now take `kotlin.jvm.functions.Function0`. The action classes `ShowHideAction`, `ViewHolderAction` and `w_2` implement `Function0` with `invoke()` instead of `c()`. With those changes, a cast to `hc.a_2` would fail at runtime, or simply no longer fit the parameter types.

I could keep `hc.a_2` and wrap each callback in an adapter. That would leave two parallel callback types for one concept, so I am changing both casts to `Function0` instead. What stays the same: the remember/`g0` caching, the `s(false)` calls and the flags passed. Anything else that still refers to `hc.a_2` needs a look. A test should confirm that tapping expand and collapse still toggles the panel through `ShowHideAction`.